The app's network traffic goes straight to the hard-coded hosts, and there is no way to point it somewhere else at run time, for example at a local test server. We want a single run-time setting that, when set, sends every request the app makes (API calls, images, page fetches) to one chosen server. When the setting is unset, behaviour must stay exactly as it is today.

In this client class, each Retrofit factory builds a fresh OkHttpClient. One uses the BASE_URL and a disk cache, one uses a fixed livedata host, and one uses CRICKET_DETAILS_BASE with the scalars converter. Each adds only the existing `interceptor`, so requests go to whatever base URL is written there. Rewriting the base URLs themselves would touch Retrofit's rules on base URL form and would be repeated at every call site. So I'm putting the redirect into an OkHttp interceptor from the new server-setting class and adding it to all three builders, ahead of the existing `interceptor`. That way the existing interceptor probably sees the request after its URL has been rewritten. When the system property is unset, the interceptor leaves the URL as it is, so the default path stays the same.

The sibling client class needs the same three edits. Picasso, Glide and the Jsoup version check bypass these clients, so they need their own hooks. Tests should pin down three things. With the property unset, the URL is unchanged. With it set, "scheme://host/rest" becomes "server/host/rest", and a trailing slash on the server is stripped. A URL without "://" is left alone. I'd also check the cached BASE_URL client still builds with the extra interceptor.